Screens that use the invoice entry view model, and the app's other view models (login, profile, survey, notifications and so on), should get their instances from Hilt's standard ViewModel support. Today these view models have `@Inject` constructors but are not registered with Hilt's ViewModel support. Because they take repository arguments, the default factory probably cannot build them. The invoice entry view model also no longer lines up with its repository's types and accessors. The wanted outcome is that every such view model is provided by Hilt, keeps its current result and failure behaviour, and compiles against the repository as it now stands.

`InvoiceEntryViewModel` takes an `InvoiceEntryRepository` through an `@Inject` constructor, but the class carries no Hilt ViewModel annotation. A fragment or activity that asks Hilt for it probably cannot get it, because the default factory has no way to supply the repository. The fix is to mark it `@HiltViewModel` and import the annotation. I need the same one-line change on every sibling view model that relies on constructor injection. That covers UserZone, Survey, Profile, SiteContent, ProfileDetails, VOC, Model, Forgot, Accesslog, Notification and Login. Hand-written factories would be the other route, but they duplicate what Hilt already generates.

The second issue is type alignment. `submitInvoiceEntry` and `invoiceEntryLiveData` use `Response<ApiimeinvoiceVerification?>`. The repository's `imeiInvoiceVerification` now probably returns `Response<ApiimeinvoiceVerification>`, and it exposes its LiveData as the `invoiceEntryLiveData` property rather than a `getInvoiceEntryLiveData()` call. I will drop the inner `?` on the field, on the freshly created `MutableLiveData` and on the return type, and switch both repository writes to the property. This loses nothing: `Response.body()` is still nullable, so an empty body can still be detected. The outer nullability stays as it is, because null remains the failure signal that observers rely on. `UserZoneViewModel` gets the same inner-type cleanup for `ApiLogin`, and its callers probably need a look.

Runtime behaviour should stay as it is. Each call still replaces `invoiceEntryLiveData` with a new instance and writes the result into that field. If a second call starts before the first reply arrives, the first reply lands in the newer instance and the instance returned by the first call gets nothing; that is existing behaviour and not something I am changing here. On success, the repository LiveData gets `postValue(response)` and the local one gets a direct `value` assignment on the main thread. On any exception, both receive null and `logException` runs. Other callers of `getInvoiceEntryLiveData()` elsewhere probably also need updating.

A test should get `InvoiceEntryViewModel` through Hilt to prove it is injectable. It should then use a fake repository to check two outcomes. After a successful `submitInvoiceEntry`, both the returned LiveData and the repository's LiveData hold the same response. When the repository throws, both hold null.